In the map overlay manager, the private field that holds the id of the symbol layer anchored at the center has a generic name. It sits next to other "center" ideas and does not say that this layer draws the centered pin symbols. That makes the code around layer setup and teardown harder to read. I want the field renamed so its purpose is plain. The layer id string it holds, and everything the map sees, must stay exactly as it is.

Right now `centerLayerId` holds "$prefix-center-layer". It is used in three places: in `layerIds` next to the marker, right and popout layer ids; in the `symbolLayer(...)` call that builds the layer from `firstSourceId` with `OverlayAnchor.CENTER`; and in the list of layer ids that `addLayers` walks to remove layers from the style. The name only says "center". It does not say that this is the layer of pins drawn at their center anchor, so a reader has to trace it back to the `symbolLayer` call to learn what it is.

I will rename the private property and update those three uses. I will not touch the string value. Anything that looks up layers by id, such as `style.getLayer` checks or outside code reading `layerIds`, keeps working with no migration. Because the property is private, no other file depends on its name, though I should still search the project for the literal id to be sure. I keep this change to the rename only. The `addLayers` function has a doc comment about removing, and it passes `sourceId` into the layer-id list. Both deserve their own separate look and should not be mixed into a pure rename.

There is no change in behaviour to pin down. A useful check is that `layerIds` still returns the same four ids in the same order, with "$prefix-center-layer" second. Another is that the layer-setup path still adds a center-anchored symbol layer under that id when the style lacks it.